The phone number check on the mobile phone screen accepts input that is not a phone number. For example, "14,12345678", with a comma as the third character, passes as valid before a verification code is requested. Only the listed digit prefixes followed by eight digits should pass.

In HGMobilePhoneActivity, mobilePhoneMatches lists prefixes with character classes such as 14[5,7], 15[0-3,5-9], 17[0,1,3,5-8] and 19[8,9]. Inside a class the comma is not a separator. It is a literal character. So each of those branches also accepts "," as the third character. A string like "14,12345678" or "19,12345678" matches, gets past the rule check and could be sent for an SMS code. The cause is the commas themselves, so I drop them and keep the ranges: [57], [0-35-9], [0135-8], [89].

I'm not rewriting the prefixes as alternations like 145|147. Removing the commas keeps the same set of digits and leaves the comment's example "13812345678" valid. 16[6] and the other groups don't change. A test should show that a comma in the third position is now rejected for each affected prefix. It should also show that valid numbers such as 145…, 153…, 175… and 199… still pass, and that 154… and 172… still fail.